The long-press options dialog in the file explorer no longer builds against the explorer activity. Its click handler reaches the activity through a menu wrapper and uses names the activity does not have, such as selectedFile, files, adapter, refreshList and deleteFile, and it opens the QR screen through start2. The copy and move confirm handlers have the same problem. Copy, move, QR view, send, delete and rename should all work again against the activity as it is now, with the same user-visible behaviour. Until then the explorer cannot ship.

Today FileOptionListener keeps a FileExplorerActivity.FileOptionsMenu as its parent and goes through parent.activity for everything. It sets selectedFile for copy and move, calls deleteFile and refreshList after a delete, and walks activity.files when renaming before calling activity.adapter.notifyDataSetChanged(). None of that matches the activity. The activity holds the pending file in clipboardFile, the listed entries in currentFiles, and the current directory in currentDir. It deletes through deleteRecursive and relists through listDirectory. Several of these were private, and pendingAction and clipboardFile were private too, so even correct names would not compile from a sibling class. The QR screen's entry point is now QcImageActivity.launch, not start2.

The wrapper adds nothing, because the listener only ever uses it to reach the activity. So I'll have the listener hold the FileExplorerActivity directly and take it in the constructor. Every handler then points at the real members. For the adapter I'll go through recyclerView.getAdapter(), since the list is already bound there and that avoids adding another field just for the adapter. I need to check that recyclerView can be reached from this package.

On the activity side I'll loosen pendingAction, clipboardFile, copyRecursive, moveFile, deleteRecursive and listDirectory from private to package-private. Making them public would expose them beyond the explorer's own helper classes for no reason. FileCopyListener and FileMoveListener have the same drift: they use selectedFile, copyTo, moveTo and refreshList. I'll switch them to clipboardFile, copyRecursive, moveFile and listDirectory in the same pass. The dialog listener in the log viewer also calls start2, and it moves to launch as well. Whatever builds a FileOptionListener must now pass the activity and not the menu. I still need to find those call sites and update them.

Behaviour has to stay the same. Copy and move only record the file and the pending action and then show the panel. The work happens on confirm, in whatever directory is open at that moment. In both confirm handlers the panel closes even when the operation fails, and the list reloads only on success. Delete captures the parent directory before the dialog and relists it after deleteRecursive. Delete results are still not checked. Rename refuses only an empty name. It replaces the first entry in currentFiles that is the same File reference, then notifies the adapter. The QR view and send paths copy into the external-cache-ylog directory under the original name, so same-named files from different folders still share one cache entry. I'm not changing that here.

One edge case is the adapter lookup. If recyclerView has no adapter when a rename finishes, getAdapter() returns null and the notify call fails. In practice the dialog opens from a list item, so an adapter should be attached by then, but I'll confirm that in the activity's setup. The reference-equality match in rename only works because currentFiles holds the same File objects the dialog was opened with. A relist between opening the dialog and confirming it would make the match miss silently, and the rename would still report success.

A test should pin down the following. Copy picked in one folder and confirmed in another lands in the second folder and refreshes it. Move does the same, and the panel hides even when the move is refused. Delete of a directory removes its contents and relists the parent. Rename updates the visible entry in place. QR view and send both start from the cached copy and not the original.